The `hide` and `show` view visibility helpers now live under `com.selrabex.fotoaikeyboard.views` rather than `com.selrabex.fotoaikeyboard.extensions`. This screen still imports the old location, so it fails to compile. It needs to build again with its show/hide behaviour unchanged.

This file imports `hide` and `show` from `com.selrabex.fotoaikeyboard.extensions` and uses them to toggle view visibility, likely next to its Lottie animation and toast handling. The helpers are being moved to `com.selrabex.fotoaikeyboard.views`. Once that happens the old imports no longer resolve, and the build breaks wherever they are referenced.

I could keep a forwarding alias in the old package so callers keep compiling. I'd rather point every caller at the new package and avoid carrying two homes for the same helpers. In this file only the two import lines change, and the call sites stay the same because they are unqualified extension calls. Other files that import from the extensions package probably need the same edit, so I'll search the project for any remaining references. I should also confirm nothing else in that old package is still needed here. A clean compile is the main check, plus a quick look that views still hide and show as before.